Several small bugs on the gift profile screen need fixing. The follow button always ends up saying "follow me", even when the viewed user follows you and it should say "follow back". When a follow request fails, the button stays disabled and shows the wrong label, so the user cannot try again. Opening the info dialog can crash if its message view is missing. Each time the list is set up again, another endless-scroll listener is added, so "load more" fires several times. The profile should show the right state and load each page only once.

In the block that sets the follow button label, the code checks for a pending request and for `isFollowingYou == 1`, and picks "Request" or `follow_back`. After that if/else chain it always sets `getString(R.string.follow_me)`, so every earlier choice is overwritten. I'll move that assignment into a final else branch. Then `follow_me` is only the fallback, and "Request" and "follow back" actually show. The follower and following counts that are read from the split message stay as they are.

The follow request callback's `failure` handler currently only shows a toast. The success path, or the code that sends the request, probably disables the button and changes its text, and I still need to check that. On failure I'll reset the button to "Follow Request" and set `isEnabled = true` so the user can tap again. Hardcoding the label matches how "Request" is already hardcoded nearby, though a string resource would be better later. One risk is `requireView()` throwing if the fragment's view is gone when the callback arrives. That risk already exists in other callbacks, and I'm not taking it on here.

In the dialog, `dialog.findViewById(android.R.id.message)` can return null, and the cast to TextView then throws. That exception isn't an IndexOutOfBoundsException, so it isn't caught today. I'll add a NullPointerException catch next to the existing one. A safe cast would be cleaner, but the catch keeps the change small and fits the current try block.

`setUpPopularScrollListener` adds a new anonymous `EndlessRecyclerOnScrollListener` each time it is called. If it runs more than once, for example on refresh, the listeners stack up and `onLoadMore` fires once per listener. I'll keep the current listener in a nullable field, remove it from the RecyclerView before adding the new one, and save the new one with `also`. Calling `clearOnScrollListeners` would be simpler, but it would also remove listeners that the base `SimpleRecyclerViewFragment` or other code may have attached, so targeted removal is the better choice. Tests should check that calling setup twice leaves exactly one listener, so scrolling to the end triggers one load. They should also check that the button shows follow back, Request and follow me in the right cases, and that a failed follow request leaves the button enabled.